The chat top bar's layout uses vague names: its data-binding variable is just "view", and the avatar and the drop-down menu have ids that don't say what kind of element they are. We want clearer, more specific names for the binding variable, the avatar image and the menu container, matching how the other screens are being named. After the renaming the top bar must behave exactly as before. The avatar loads or falls back to the profile icon, the menu opens to the right height depending on whether the chat can be deleted, and the menu closes when hidden.

ChatTopBarView inflates view_chat_top_bar through DataBindingUtil and hands itself to the layout with setView. setDarlingAvatar loads the other user's small main picture into the avatar with Picasso. Any exception along that long getter chain makes it fall back to R.drawable.profile_icon. hideMenu only acts when the menu is VISIBLE: it makes it INVISIBLE and shrinks its height to chat_menu_closed. toggleMenu either opens the menu to one of two heights, picked by getNavigator().canDeleteChat(), or closes it to chat_menu_closed. In both cases it writes the layout params back.

The generated binding fields take their names from the layout's variable and ids. Renaming the variable to chatTopBar means the setter becomes setChatTopBar. Renaming the avatar and menu ids gives fields named avatarImage and menuLayout. Every reference in this class has to follow. I'm doing a plain rename and not keeping the old ids as aliases, because "view" and "menu" say little about what they are, and "view" is especially confusing for a variable whose type is itself a view. Both names would also sit oddly next to the more descriptive names the newer fragments use. The logic itself stays as it is: the same visibility checks, the same dimension resources, and the same catch-all fallback for the avatar.

What else needs a look is the layout XML. Any binding expression there that still refers to the old variable name, such as a click handler calling closeChat, toggleMenu or blockUser, has to use the new variable name. If one is missed, data binding fails at build time. I also need to check whether anything outside this class reaches into this binding by the old field names. The hideMenu guard matters: calling it on an already invisible menu must stay a no-op, or the params would be reset for nothing.

A test, or a quick manual pass, should pin down several things. The top bar inflates and its buttons still fire their handlers. A missing picture still shows profile_icon. Toggling from closed opens to chat_menu_open_without_delete when deletion isn't allowed, and to the other open height when it is. Toggling again closes the menu to chat_menu_closed. hideMenu closes an open menu and leaves a closed one untouched.